The twelve-hour window after a quiet clock's deadline is a bare number inside QuietBook's state check. The local names also misdescribe their values. The window should be defined once, shared with the rest of the clock code, and read clearly, with the same inclusive boundary.

Today QuietBook works out the state inline. It compares now − c.deadline against 12L * 60 * 60 * 1000 with <=, so exactly twelve hours late still counts. The names mislead. sealIsCurrent really means "not too late", and locked is simply the member's check-in time, kept only when it is later than c.ts. I will name the window on QuietClock as a constant and rename the locals to notTooLate and checkedAt. I could keep the literal and lean on the comment, but the same window probably matters wherever clocks are read, and a second copy could drift. This follows the photo cap, photo tag and voice-note text, which are getting shared names elsewhere.

Behaviour must not move. A deadline of 0 gives null. A check-in before the deadline gives null, and so does any check-in once now is more than twelve hours past the deadline. Otherwise the result is CheckedIn, and without a check-in it is Running, RanOut or null. The constant must equal 43,200,000 ms. A test should check the limit at exactly twelve hours and one millisecond past it, in both branches, plus an early check-in and a check-in not after c.ts.